In the stats screen, when a short date range (the branch taken when the end and start day numbers differ by 27 or less) crosses a daylight-saving change, the offset of the first daily entry from the range start can come out one day too small. The dailies then appear shifted by a day relative to the dates they belong to. The offset should always equal the number of calendar days between the start date and the first entry's date, whatever the device's time zone does within that span.

For short ranges, the view model works out how far the first entry in `dailies` is from `startDate`. It parses both "yyyy-MM-dd" strings with `SimpleDateFormat`, subtracts the millisecond times and divides by 86400000 using long arithmetic, so the result is truncated. `SimpleDateFormat` parses to local midnight in the device's default zone. When the span includes a spring-forward transition, one of those days is only 23 hours long. The difference is then a whole number of days minus an hour, and truncation drops it to one day fewer. A fall-back transition gives an extra hour, which truncation happens to absorb, so only one direction fails.

The fix is to divide by 86400000.0 and use `roundToInt()`, which needs the `kotlin.math.roundToInt` import. A one-hour drift either way then lands on the correct whole day. The same expression appears in three places: two collectors and one direct path. All three need the change, or the offset will depend on which path loaded the data. I considered forcing the formatter to UTC, or switching to a calendar-day API such as `LocalDate` with a days-between count. Either would be cleaner, but they mean touching the parsing and probably checking the minimum supported API level. Rounding is a minimal change with the same result for whole-date inputs. The longer-range branch, which uses `parseTrailingInt`, has nothing to do with millisecond math and stays as it is.

A test should run with a default zone that observes DST. It should use a short range starting before a spring-forward date, with the first daily falling after it, and check that the offset equals the true calendar-day count. A fall-back case and a no-transition case should confirm that nothing else shifts.